When a user with no saved gender opens the gender picker and taps confirm without choosing an option, the screen sends a gender update with 0 as if a choice were made. Confirming with no selection should just close the screen and send nothing.

Right now mNewGender is a field that is never initialised in onCreate, so it sits at 0 until onCheckedChanged sets it. mOldGender comes from the intent extra "gender" with a default of -1. In the confirm branch the code finishes only when mNewGender equals mOldGender. For an unset gender, -1 never equals 0, so a confirm with no selection always goes down the update path and sends 0. That value is presumably a real gender code, so the user ends up with a gender they never picked.

The simplest fix is to set mNewGender to mOldGender right after reading the extra. The existing equality check then does the right thing with no extra sentinel or flag: no selection means no change, so we finish. This also covers a user with a saved gender who confirms without touching the radios. I'll update the field comment and the confirm-branch comment to match. A test should check that confirming with no selection sends no update whether the gender extra is missing or present, and that picking an option still sends it.